The anvil screen mixin's label-text override casts `menu` to `AnvilMenu` through `Object` on every access, even though the mixin extends `ItemCombinerScreen<AnvilMenu>`. That noise makes the label logic harder to read. It should read cleanly with no change in behaviour.

In `menderman$modifyLabelText` I reach the menu twice with `((AnvilMenu)(Object) menu)`: once to check `getSlot(1).hasItem()`, and once to pass `getSlot(1).getItem()` into `EnchantmentHelper.getEnchantmentsForCrafting`. The class extends `ItemCombinerScreen<AnvilMenu>`, so the inherited `menu` field should already be typed as `AnvilMenu`, and `getSlot` is reachable without the cast. The double cast is the usual mixin trick for reaching the target type from the mixin class. It isn't needed here, because the generic parameter already gives that type.

I'll drop both casts and call `menu.getSlot(1)` directly. The branching stays as it is: with an item in slot 1 and no crafting enchantments, the repair-cost key is returned when `MendermanLangHelper.hasLangEntry` confirms it. The rename-cost path stays the same. This is purely a readability cleanup, in line with the renames in the JEI helper and the REI client plugin. The main thing to verify is that the mixin still compiles and applies. The label keys should stay identical with slot 1 empty, holding a plain material, or holding an enchanted item.